The image grid view model doesn't build. Its network callback is written against `ApiCall`/`ApiResponse` types, while `ApiCallback` now works with Retrofit's own `Call` and `Response`. Its item binding also calls an unclear `b()` method, and its image picker loader refers to an `ImageLoader2` type. The grid, photo picking and upload flow should compile and work as before against the real Retrofit, picker library and data-binding APIs.

Today `ImageGridViewModel` overrides `onSuccess` with `ApiCall<HttpResult<UploadMo>>` and `ApiResponse<HttpResult<UploadMo>>` parameters. Other callers that override `ApiCallback` methods are moving to `retrofit2.Call` and `retrofit2.Response`, so this override probably no longer matches any method and won't compile. The fix is to switch the signature to Retrofit's types and import them. The body keeps calling `apiResponse.body().getData()`, which Retrofit's `Response` provides, and keeps storing the returned URL and sending `MSG_UPLOAD_NEXT`.

In the adapter's convert step, the binding calls `b()`. That name is unclear, and the intent is plainly to flush pending bindings right after `setVariable`, so I'll use the data-binding method `executePendingBindings()`. The sibling screens make the same change. The picker's loader is an anonymous `ImageLoader2`. I'll make it implement the library's `ImageLoader` from `com.lcw.library.imagepicker.utils` and import `ImagePicker` explicitly, so the `loadImage(ImageView, String)` override binds to the real interface. The other `ApiCallback` users get the same signature change; a few of them override `onResponse` instead, and there I'll make sure the method they should override is `onSuccess`. A build is the main check. A test should confirm that a successful upload replaces the path at its index with the server URL and moves on to the next upload, and that a grid row shows its bound model immediately.